Parameter names on the shared card building blocks (header, table block, footer) don't match the names the components now declare, so the report card call sites no longer line up. Update the call sites to the current names so the card compiles and keeps drawing the same header, table and footer.

ReportCard builds its layout from three components. It passes title, supportingText and leadingIconPainter to CardHeaderText. It passes lines and filled to TableListBlock, but only when the lines map isn't empty. It always passes size to CardFooter, using actions.entries.size. TableListBlock now declares rows and isCompact, and it forwards isCompact to TableContainer as compact. So the naming across these building blocks has moved on. The header probably now takes subtitle and painter, and the footer probably takes count. I'll check those declarations before relying on them. I'm only renaming arguments at the call sites. The values stay the same, so I'm not adding adapters or overloads under the old names.

Behaviour has to stay identical. An empty lines map still skips the table. An empty actions map still draws a footer with count 0 and no buttons. Buttons still come out in insertion order through elementAt. Any other callers of these components probably need the same renames. A screenshot or composition test should pin down three things: a card with lines shows the table, a card with none shows only header and footer, and the action buttons keep their order.